The URL-override and key-dispatch code in this MainActivity, and in the sibling MainActivity variants across the project, uses confusing local names. `htmLen` and `htmlLen` hold the positions returned by `lastIndexOf`, not lengths. The key-mapping variable goes by a different unclear name in each variant (`keyVasValue` here, `n`, `PPB_START_CODE` and others elsewhere). The telephone branch also builds the constant script string by concatenating a literal 13. The code should read clearly and use the same names in every variant, with no change to navigation or to the key codes sent to the page.

In `shouldOverrideUrlLoading` this file computes `url.lastIndexOf(".htm")` and `url.lastIndexOf(".html")` into `htmLen` and `htmlLen`. It then checks whether anything follows the suffix. If the index is greater than 0 and the index plus 4 (or plus 5) is less than `url.length()`, it calls `view.loadUrl(url)` as a secondary redirect. Otherwise it falls through to three cases: `loadUnlessNotFound` for `http://` URLs, a `grabEvent(13)` call for `tel` URLs, or a plain load. These values are positions, so calling them lengths makes the bounds arithmetic look wrong when it is actually correct. I'm renaming them `htmIndex` and `htmlIndex`. The comparisons stay exactly as they are.

The `tel` branch currently writes `"javascript:grabEvent("+13+")"`. Java folds that into the same string as the literal `"javascript:grabEvent(13)"`, so writing the literal changes nothing at runtime and is easier to read. One sibling stores the string in a throwaway variable named `bbb` first. Another concatenates `5404` in its media-completion callback. Both get the same literal treatment.

In `dispatchKeyEvent` this variant maps every key code explicitly to the value the page expects. Arrows map to 1 through 4, centre and enter to 13, digits to 48 through 57, back and escape to 340, and mute, volume up and volume down to 597, 595 and 596. A result of 0 means "not handled" and goes to `super.dispatchKeyEvent`. Every other result is pushed to the page through `grabEvent`. The variable is called `keyVasValue`, which is unclear. Other variants call the same thing `n`, `act` (which is really the key code, not an action), or `PPB_START_CODE`. I'm settling on `keyCode` for the Android value and `code` for the page value everywhere. I considered folding the sibling style's arithmetic mappings, such as `keyCode + 41` and `keyCode - 18`, into this file, or replacing them with table lookups. I'm not doing either. The aim here is naming only, and changing how values are computed in any variant would mix refactoring with behaviour risk. This file keeps its literal constants, and the others keep their arithmetic.

Edge cases are worth a thought even though no logic changes. A URL ending exactly in ".html" also contains ".htm" at the same index. That makes `htmIndex + 4 < length` true, so such a URL takes the first branch. This is existing behaviour and the rename doesn't touch it. The `isFirstEvent` toggling and the sentinel 0 check also stay exactly as they are. I should also check that no field or outer variable named `code` or `keyCode` is being shadowed in a way that changes resolution. In this method the old local names were purely local, so the rename should be contained, but I'll confirm that in each variant. The KEYCODE_MENU case has a body I'm not touching, and I need to make sure any reference to the old name inside it is renamed too, or the build will catch it.

Several more MainActivity variants need the same treatment beyond the ones I've already listed. One of them also has a redundant `(String)` cast on `varMap.get`, which I can drop if the map is generically typed. That needs a look, because dropping the cast only compiles when the map is declared with `String` values. The same variant names its `onCompletion` parameter `arg0`, which becomes `mp`.

A test should pin down behaviour that must not move. For URLs like `a.html?x=1`, `a.htm#y`, a bare `a.html`, an `http://` URL and a `tel:` URL, the chosen branch should be identical before and after. For each mapped key, the script string passed to `loadUrl` should be exactly the same, for example `javascript:grabEvent(13)` for DPAD_CENTER and `javascript:grabEvent(340)` for BACK. Unmapped keys should still reach the superclass.